When an M-code function declares a Real parameter or a Real return type and is given an Integer value, the value keeps the Integer type inside the interpreter. The translated Java would widen it to Real. The interpreted results should carry the declared type, so that later arithmetic, printing and comparison agree with what the generated Java does.

Today, when MMCodeFunction runs a call, it binds each declared argument name straight to the Constant at that position in argsList, cast and nothing more. A ReturnSignal is unwrapped by casting its constant. The declared types in getArguments() and getReturnType() are never consulted, so an IntegerConstant passed to a Real parameter stays integer in the function's variable table. The Java translation treats it as a double. The same gap exists for ordinary assignment in Variable.assign, which stores the constant as given. I'm giving Variable a static toType(Type, Constant) helper and calling it in all three places. It turns an IntegerConstant into a RealConstant built from getIValue() when the type is REAL, and leaves every other value untouched. One shared helper is better than widening inline at each site, because the rule then cannot drift between assignment, argument binding and return. For assign, the helper applies only when isDefined() is true, so undeclared variables keep the old behaviour.

The edge cases: non-REAL declared types and non-integer constants must pass through unchanged. The bare non-signal result path still returns the cast constant without conversion. The skeleton case returns after the arguments are bound but before the result conversion. Matrix literals that mix scalar kinds are being loosened elsewhere in the same effort. Tests should check that an integer argument to a Real parameter arrives as a RealConstant, that a Real function returning an integer yields a RealConstant, and that an Integer parameter keeps an IntegerConstant.